In the order car-selection screen, a drag that starts while the first page of nearby parks is still loading can request the next page before the first one has arrived. The footer is the only visible row at that point. The list should wait for the page it already asked for, then show the first page's parks in order, with no error toast.

In SelectOrderCarActivity, onScroll fires whenever the last row is visible, and that row may be the footer. Beyond totalItemCount > 0, the only guards are isBuzy, which limits this to user scrolling, and !isShowed. While the first page is loading, the footer is probably the only row, so firstVisibleItem + visibleItemCount equals totalItemCount. A touch drag then sets isBuzy and calls search(true), asking for a second page before the first has come. That likely leaves the list in the wrong order or raises a toast. The visible footer already means a request is in flight. I plan to also require that footerView is not VISIBLE before showing it and calling search(true), and to update the comment to say so. This reuses existing state and needs no new in-flight flag.

For the test in OrderJobsTest, I locate a spot near 中关村 and build the activity. I then call onScrollStateChanged with SCROLL_STATE_TOUCH_SCROLL and onScroll(parks, 0, 1, 1) to mimic the drag while only the footer shows. After waiting about two seconds, it should check that the names are exactly the first page's three parks in order and that no toast appeared.